The full-screen message drawing is duplicated. The minimised-game fallback in GameCanvasBase and GameScreen's pending redraw each clear the screen to black and draw a white label at the centre. Both screens should share one routine so they cannot drift apart, with what the player sees left unchanged.

Right now paintFallback in GameCanvasBase sets the colour to black, fills the whole width by height, switches to white, and calls GameCanvas.drawLabel with texts[1] at the centre, using anchor 3 (HCENTER|VCENTER). GameScreen.paintGame repeats the same four steps for texts[0] when redrawPending is set. The only difference is which string is drawn and where the size comes from. GameScreen reads instance.getWidth() and getHeight(), while the fallback gets width and height as parameters. This duplication is the reason for the change.

I'll pull the body into a package-private static helper on the base class that takes the Graphics, the text, width and height. paintFallback stays public with the same signature and passes texts[1]. GameScreen, which extends the base, passes texts[0] and its instance's dimensions. Other places probably paint a centred message the same way, so those still need a look. A test should check that both paths still fill black and centre white text with anchor 3.